Several fields of the game state have names that don't say what they hold. stageF tracks the start sequence, speedP is the distance run in the level, and flagK marks a new record. That makes the game logic and the emulator tests hard to read and maintain. Give these fields meaningful names across the code and tests, keeping behaviour the same.

The GameStore fields carry opaque names, and the code that uses them shows what they mean. speedP is reset to 0 at level start. It is compared against levelLengths, and levelLengths minus speedP over 10 gives the remaining distance shown, so it is the distance covered. stageF goes from 1 to 4 while the countdown runs, with stageE starting at 3. lastX holds the level's time limit. flagH guards the jump keys, and flagK marks the new-record prompt. I'm renaming them to distance, startStage, countdown, timeLimit, jumping and newRecord, and a few others the same way. It is a pure rename: record indexes in the save code and the values assigned stay as they are.

The test helper in Emulator reaches into these fields directly. newGame waits on gameScreen 1 and startStage 4, and nearTheFinish sets distance to the level length minus 10. So both have to follow the rename or they won't compile. The same goes for the LevelEndTest assertions. Those existing tests should keep passing unchanged in meaning, and that is the check that nothing behaves differently.